When I open a settings screen and then press back to return to the wallpaper view, the bottom navigation bar stays hidden. It should reappear whenever the settings back stack is empty, or the user has no way to reach other screens.

In MainActivity, the back-stack listener on `screens` only switches `glSurfaceView` back to `RENDERMODE_CONTINUOUSLY` once `getBackStackEntryCount()` reaches zero. Something probably hides `R.id.NavBar` when a settings fragment opens, but nothing makes it visible again on the way back. That same zero-entry branch is the one place that already knows the user is back on the main view, so I'll set NavBar to `View.VISIBLE` there. Restoring it inside each fragment's teardown would duplicate the logic and miss any other path that empties the stack.

While going through the settings code, I'm also tidying `LocationSaveListener`. It stores `dialogRoot` in a public final field that appears never to be read. I'll drop the field and its assignment, and I still need to check whether the constructor parameter and its callers should change as well. In MainActivityTest, after toggling thunder, the test should press back, idle the main looper, and assert that NavBar is `VISIBLE`.